When loading newest releases fails, the error screen's retry action never loads anything. It shows a loading spinner for a moment and then switches to an empty state. Tapping retry should run the request again with the same sort settings, so the list can recover after a temporary failure.

In the failure handlers of both requests in NewstReleaseFragment, the click listener passed to showError calls showLoading and then postDelayed a call to showEmpty after 2000 ms. No network request is made, so retry always ends on an empty page. That looks like leftover placeholder behaviour. The fix is to re-issue the original call: getInfo(sort, sort_type) in the first handler and getOptional(sort, sort_type) in the second. The lambda captures the sort and sort_type of the failed request, which is probably what the user expects.

showLoading stays before the call. The existing success and failure paths probably replace that state again, and a repeated failure shows the error view with the same retry. Those paths still need a look to confirm they do this. The srl finishRefresh and finishLoadMoreWithNoMoreData calls already run on failure, so no spinner is left hanging. A test should force a failure, tap retry, and check that the same request runs again with the same parameters. It should also check that a success then shows data, not the empty state.